The follow-up time on the order enquiry screen shows noon and midnight hours as "0", so a 12:30 PM follow-up appears as "0:30 PM". Users expect normal 12-hour clock times. Hours from 12:00 through 12:59 should show as 12, not 0, so the times read correctly.

Right now the follow-up time string is parsed with "H:mm:ss" and then formatted with "K:mm a". Pattern letter K counts hours 0 to 11. So "14:05:00" comes out correctly as "2:05 PM", but "12:30:00" becomes "0:30 PM", and midnight comes out as "0:.. AM". Pattern letter h counts hours 1 to 12, which is the usual 12-hour clock. Switching the output pattern to "h:mm a" fixes both hours and leaves the others as they are. The input pattern stays as it is, and the AM/PM text still follows Locale.getDefault().

The same K pattern is used in the travel summary adapter's setTime, so I'll change it there too, along with its doc comment, so midnight prints as "12:00 AM". The comment in this file should also say h runs 1-12. A test should check that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM" and "14:05:00" gives "2:05 PM", using an English locale.